The navigation/onboarding config object exposes most of its values as `getX()` functions: the notification, topics, weather, reader-experience and subscription texts, remember-me, the square-style flag and the onboarding fragment list. Elsewhere in the codebase, configuration and model accessors are moving to Kotlin property syntax, so Kotlin callers now mix `ProfileConfig.isUpdateRequired` with `NavigationConfig.getWeatherHeaderTitle()`. This object should read the same way as the rest: these values become properties. Every value must still reflect the current navigation config each time it is read, with the same defaults as today. Java call sites must keep working.

Today `NavigationConfig` is an object whose accessors are expression-bodied functions over a nullable `navigation` field. Each one falls back to an empty string, null or false when `navigation` or the individual field is missing. `getRememberMe()` maps "disabled_user" to false and "enabled_user" to true. `getSubscriptionSubtitle()` falls back to `AppConfig.paywallDescription` when the configured subtitle is empty. `isSubscriptionSquareStyle()` checks for "standard_squares". `getOnboardingFragments()` builds a fresh mutable list of fragments based on the `show*` flags and `CustomizationConfig.showWebLogin()`.

None of these take arguments or have side effects, so they are really properties written as functions. The rest of the project is converging on property access, as `ProfileConfig` and the model classes are. This object stands out, and Kotlin callers end up with a mix of styles.

I'll turn each getter into a `val` with a custom `get()`, not a stored property. `navigation` can presumably be replaced when config is reloaded, so every read has to re-evaluate against the current value. A backing field initialised once would go stale. For the same reason, `onboardingFragments` keeps building a new list on every access, exactly as the function did. Inside that getter the local variable is also named `onboardingFragments` and shadows the property. That compiles, but it may produce a shadowing warning, and the local could be renamed. The block bodies of `subscriptionSubtitle` and `onboardingFragments` keep their `return` statements, which work inside a getter.

I'm leaving `showLogin()`, `showNotification()`, `showTopics()`, `showWeather()`, `showReaderExperience()` and `getLoginDescription()` as functions for now. The `show*` ones read as actions rather than getters. Unlike in `ProfileConfig`, I'm removing the old functions instead of keeping them next to new properties. Without a coexisting `getX()` function there is no JVM signature clash, so no `@get:JvmName` is needed here.

The JVM getter names match the removed functions: `getNotificationImageUrl()`, `getRememberMe()`, `getOnboardingFragments()` and so on. `isSubscriptionSquareStyle` keeps its `is` prefix as the getter name. So Java callers should compile unchanged. The one name to double-check is `weatherUrl`, which maps to `getWeatherUrl()` just as before, even though it reads `weatherImageUrl`. Kotlin callers are a different matter. Every `NavigationConfig.getXxx()` call in Kotlin has to become plain property access, or the build breaks. I need to search the onboarding, subscription and login screens and any view models for these calls. I also need to check any `::getX` function references, which now become property references.

A test should pin the defaults when `navigation` is null: empty strings, a null `rememberMe` and a false `isSubscriptionSquareStyle`. It should also cover the "disabled_user"/"enabled_user" mapping and the paywall-description fallback for an empty subtitle. For `onboardingFragments`, it should check that the list is recomputed after the navigation config changes. Two successive reads should return distinct lists, so mutating one does not affect the next.